The label boxes in the colour-picker list items (all three swatch layouts) take their background from a value called `sessionStart`, read from `Palette`. Nearly every other screen (camera bars, settings toolbar and rows, button showcase panels, group items) reads a value of the same name from `AppState2`. The name reads like a timestamp, not a colour, which is misleading. The list items should also draw from the same shared accent colour as the rest of the app, not from a separate source. I want that colour clearly named as an accent colour and used consistently everywhere, with no visible layout or click change.

Right now `ListItemContent` builds a clickable label modifier in each of its three branches. It applies `androidx.compose.foundation.a_2.a` to the companion modifier with `Palette.sessionStart` as the colour and `colorFactory` as the third argument, then attaches a click through `SelectedIdAction` with index 0, 1 or 2. The third branch also aligns the box within `boxScope` and stretches it to full width before the click is added. The value is passed as a background colour, so whatever it holds is meant to be a colour, whatever its name suggests.

There are two problems. The name `sessionStart` describes the wrong thing. Anyone reading these call sites would expect a time or a marker, not the accent background shared by toolbars and panels. This file is also the odd one out. The sibling composables (`GroupItemContent`, `CameraScreenContent`, `SettingsScreen`, `SettingsScreenContent`, `ButtonShowcase`) all read `AppState2.sessionStart`, but here it comes from `Palette`. I am renaming the `AppState2` field to `accentColor` and updating every reader. The right move for this file is to point it at `AppState2.accentColor` as well, so one source drives the accent everywhere. I still need to check what `Palette.sessionStart` actually holds. If it carries a different value, the list-item labels could shift shade slightly, and that would be a visible change rather than a pure rename.

I could leave this file on `Palette` and rename only that field, but that would keep two parallel accent sources that can drift apart. I could also keep the old name and just add a comment, but that would not fix the misleading reads at a dozen call sites. Putting the value in one place under an honest name is the smaller long-term cost. The `app.core.Palette` import becomes unnecessary here if nothing else in the file uses it, so I will swap it for `app.bitmap.AppState2`. I need to confirm there are no other `Palette` references in this file before dropping the import.

Other things need care too. Every remaining reference to `AppState2.sessionStart` elsewhere in the project has to move, or the build breaks, so I will search for the old name across all files, not just the ones I already know about. Comments that mention the old name need updating too, as in `ButtonShowcase`. If `Palette.sessionStart` has other readers, I should decide whether it stays or goes. That is outside this file and still needs a look. Nothing else in these modifier chains changes: the padding arguments, the alignment to `E0.b_2.h`, the full-width fraction in the third branch and the `SelectedIdAction` indices all stay the same.

A test should render a list item in each of the three layouts and check that the label background matches the accent used by the settings toolbar and camera bar. It should also check that clicking the label still selects the group key with the matching index: 0, 1 and 2 respectively.